The death-collection test for the Itens tab builds its stocked animal by hand in its setup: it saves an ear tag, the animal, the link between them and a stock entry, one after another. That takes about two dozen lines before the test reaches what it is about, and other tests that need "an animal in stock on this farm" would have to copy the same steps. I want the shared test database rule to provide a stocked animal by ear-tag number in one call. Setups then stay short, and the recipe for a valid stocked animal lives in one place.

In `coletarMorte`, the setup of `NewMorteAbaItensFragmentTest`, the test first gets the farm from `banco.fazenda()`. It then builds a `Brinco` of type `FAZENDA`, status `UTILIZADO`, numbered "000123", and saves it through `BrincoDaoSugar`. Next it builds an `Animal` (male, `ABERDEEN_ANGUS`) whose default identification is that tag and saves it through `AnimalDaoSugar`. It saves an active `IdentificacaoAnimal` tying the two together, and finally an `Estoque` row placing the animal on the farm for the current producer. Each step goes through `SingletonCache` and needs its own imports, so most of the file's header and setup is spent on data, not on the death flow.

None of this is specific to deaths. Any screen that works on stock needs exactly this chain of records, and getting it wrong (forgetting the identification row or the stock row) probably produces an animal the stores never find. So the chain belongs in the `Banco` rule, which already creates the producer and the current farm. I'm adding a method there that takes the tag number and returns the saved animal. The test's setup then shrinks to `animal = banco.animal("000123")`. I'm keeping the sex, breed, tag type and statuses as they are now rather than making them parameters. Nothing needs them varied yet, and more knobs would only recreate the noise I'm removing.

The helper reads `Produtor.produtorCorrente` and `Fazenda.fazendaCorrente` instead of taking a farm argument. `banco.fazenda()` sets `Fazenda.fazendaCorrente` to the saved farm and returns it, so the animal lands on the same farm the test's local `fazenda` refers to. The catch is ordering. Calling the helper before `fazenda()` would attach the animal to whatever the current farm is at that moment, possibly none. The test keeps calling `fazenda()` first, and the method's comment states that the animal belongs to the current producer and farm. Reusing one number in a single test would save two tags with the same number. Whether that is rejected or silently allowed probably needs a look before anyone relies on it.

In the test file I drop the imports that only served the inline setup: the DAO classes, `Brinco`, `Estoque`, `IdentificacaoAnimal`, `Raca`, `Sexo`, the two status enums and `SingletonCache`. `Animal`, `Produtor`, `Fazenda` and `TipoIdentificacao` stay, since the test still refers to them. `Banco` gains the matching imports. Other tests that set up stocked animals the same way could switch to the helper too, but I'd check each one rather than assume it matches.

No new test is needed. The existing tests in `NewMorteAbaItensFragmentTest` already pin the behaviour that matters: the collected death for this animal shows on the Itens tab, can be removed there, and can be finished. If those still pass unchanged, the helper produces a stocked animal equivalent to the hand-built one. If the death flow no longer finds the animal, the helper has dropped part of the chain.